The Collapsible element carries its title, summary, open flag, elements and layout, but the renderers read these values under other field names. That means collapsible sections render empty or wrong. The same data should be readable under every name the renderers use, so sections show correctly.

Collapsible's constructor fills id, title, summary, open, elements and layout, falling back to a default layout when it is given none. The renderers expect other names: b, c and e for title, summary and elements; kind or type for the layout; subtitle for the summary; expandedByDefault or expanded for open; and blocks for the elements. None of these fields exist today, so the renderers cannot read them.

I could rename the existing fields, but other code probably reads title, summary and the rest, and renaming would break it. Instead I add final public aliases and assign them at the very end of the constructor. They must come after the layout default is settled, so that kind and type get the resolved value and not a possible null. The lists are shared by reference, not copied. A test should build a Collapsible without a layout and check that kind, type and layout agree, and that each alias matches its source.